The account-logoff screen sends its two requests, revoking a pending logoff application and querying logoff status, to full server URLs typed straight into the calls. Other screens do the same, and their hosts and context paths already disagree. We want every request to take its endpoint from one shared place. Then the server address can change in one spot, and screens cannot drift apart.

Right now revokeApply() and queryLogoffStatus() each pass a literal string to RequestHttpClient.post. Each string holds the scheme, host, port, the DongJiCloud context and the numbered .do endpoint (10093 and 10092). The same habit shows up across the app. The reset-password screens point at a different host than the logoff screens, and the user-name save goes to a CloudService context, not DongJiCloud. Someone probably copied the address by hand each time, and nothing ties these together. I plan to point each call at a named constant in a shared net address class, NetInterface, and import it here. A per-screen constant would keep the duplication, and so would a base URL glued to the path at each call site. Named constants also make each endpoint's purpose clear at the call.

The callbacks, the request params from RequestParamBuilder and the progress dialog stay as they are. Only the address argument changes. The same swap has to happen in the other activities that call RequestHttpClient.post with literals. That includes the password-verify, registration, reset-password, cloud-capacity and call-log screens. The shared class has to define every constant they use. I still need to settle which host and context the mismatched screens should really use, because unifying them can change where those requests go. A simple test should check that each constant resolves to the expected endpoint path, so 10092.do and 10093.do stay mapped to the status query and the revoke call.